The listen-book bottom bar no longer lines up with the listening screen and play service it talks to. Its previous/next checks, chapter-list reads, current-chapter lookups, book lookups and play-button animation calls all need to go through the names those classes use now. The chapter catalogue also behaves differently from the voice and speed pickers. It should open in the same bottom-sheet style, and picking a chapter should still jump playback there. Everything else should behave as before: the prev/next dimming, "read original", and add-to-shelf.

Today the bottom bar reaches into ListenBookActivity and the play service through one set of names. It asks the service isOperable() before previous/next. It reads activity.getChapters() and activity.getCurrentChapterIndex() for bounds and for dimming the arrows, and activity.getCollBook() for the "read original" jump and the shelf logic. It drives the play button's Lottie view through the single-letter calls a(), b(true) and g(), whose meaning is unclear from the names alone. The surrounding classes now use a different vocabulary for these things, so this view has to follow: canRequestAudio(), getChapterList(), getCurrentPosition(), getCollBookBean(), and the named animation calls cancelAnimation(), loop(true) and playAnimation(). The other screens are moving to the same conventions. The scroll reader, for instance, now builds pages through loadPages2 and reports completion through complete(). This view is one of several callers that need updating together.

The renames must not change any conditions. A null play service still counts as allowed. A busy one still shows a toast and returns before change() without sending previous or next. Previous fires only when getPlayPosition() > 0. Next fires only when getPlayPosition() + 1 < getChapterList().size(), so with 10 chapters, position 9 sends nothing. In change(), alpha 60 dims and 255 restores: position 0 dims previous, and position + 1 >= size dims next, which also covers an empty list. I keep these comparisons exactly as they are and only swap the accessors. One thing needs a check: canRequestAudio() has to mean the same as isOperable() did. It should be true when a request may go out and false while the service is busy, otherwise the guard quietly inverts.

The catalogue is the one real behaviour change. Right now a single CatalogueView is created lazily and then reused. It shows itself through showDialog(), gets a fresh OnChapterSelectListener and fresh data on each open, and reports a pick through onChapterChange(pos). The voice and speed pickers work differently. Each click makes a new view, wraps it in a ButtomDialogView, shows it, hands the dialog back through setButtomDialogView, and receives the choice through a ComSelectCallBack. I want the catalogue built the same way: a new CatalogueView each time inside a new ButtomDialogView. Its ComSelectCallBack.call(code, pos, msg) forwards pos to listenControllCallBack.onChapterChange. The code and msg arguments are not needed here.

I considered keeping the cached instance and just hosting it in a dialog. But a view can only have one parent. Reattaching a cached view to a second dialog would need care to detach it first, and the other pickers already avoid that by building fresh. Building a new one per open also means the data passed through setData(getChapterList(), getCurrentPosition()) is always current, and no stale listener survives. The catalogueView field stays, but it now only holds the most recent instance. CatalogueView itself probably has to expose setButtomDialogView and setCallBack and close its dialog on selection. I still need to confirm that in its own file.

The shelf branch keeps its shape. It reads the field activity set by setCollBookBean, casts context to ListenBookActivity, shows the loading dialog, calls addBookShelf, and dismisses the dialog on every result. It updates the label only when the server returns 1 and saveUserBook succeeds. Only the book accessor changes. The doc comment on setCollBookBean should name getCollBookBean() as the thing that must be non-null.

For tests, I would pin the bounds behaviour. Position 0 dims previous and sends nothing. The last position dims next and sends nothing. An empty chapter list dims next. A busy service blocks both arrows and returns before refreshing the dimming. For the catalogue, a test should open it twice and confirm each open shows a new bottom dialog carrying the current list and position, and that selecting a chapter calls onChapterChange with that position exactly once.